Building square thumbnails in the download service leaks native memory. The region decoder made for each image is never released, so downloading many images piles up native bitmap memory and can end in out-of-memory crashes. Each thumbnail should free its decoder's resources once it is done.

In decodeSquareThumb I open a FileInputStream, make a BitmapRegionDecoder from it, read the width and height, and decode a centered square region. The finally block closes the stream, but the decoder is a local inside the try and is never recycled. A region decoder keeps native memory until it is garbage collected or recycled, and this service handles many files in turn, so that memory builds up. The fix is to move the decoder declaration above the try, starting as null. Then finally can reach it and call recycle() on every path, including when decodeRegion throws and the catch quietly swallows it.

The null check matters because newInstance can fail, or the stream can fail to open, before the decoder exists. Recycling the decoder does not touch the bitmap that decodeRegion already returned, so the thumbnail is still valid. The same pattern is being fixed in ImageUtils.decodeCenterSquare. A test should check that a thumbnail still comes back for a valid file and that a bad file gives null without throwing.